The audio lessons list does not compile. Its view model expects a generic "Observer" type that takes any stream's values. It also calls subscribeObservable with streams of concrete types. Restore a way for these observers to accept whatever their stream emits, so the audio screen builds and subscribes again.

This file is a small bridge of extensions and aliases for the audio screen. It maps things like LessonRepository.getWordIds and AnalyticsTracker.sendAudioScreenOpened onto what the rest of the app offers. AudioLessonsViewModel refers to an "Observer" that is meant to consume values of any type. It hands those observers to SubscriptionPresenter.subscribeObservable together with Observables of specific element types. No single name currently satisfies that. Observer2 is generic, and the presenter's subscribeObservable probably wants the observable's element type to match the observer's.

I'll add a typealias for Observer2<Any> and have the view model import it as Observer. That keeps its code unchanged. I'll also add a generic subscribeObservable overload that takes any Observable<T> and an Observer2<Any>, casts the observable to Observable<Any>, and forwards to the presenter's own method. This overload needs an unchecked-cast suppression. Because the observer accepts Any, widening the element type cannot hand it a value it can't take. The alternative is to make every call site generic or to change SubscriptionPresenter, and that reaches much further than this file.

One thing to check is that the cast call really resolves to the presenter's member and not back to this extension. That still needs a look. A test should confirm that values from a typed stream reach the observer, and that the returned Disposable stops delivery.